The relay and view helpers in the extensions package are still called as getter and setter functions, such as `getCurrent()`, `setCurrent(...)` and `setGone(...)`. Call sites read like Java rather than Kotlin. We want these state helpers used as properties throughout the codebase, so reads and writes look idiomatic and consistent.

In this handler, the offline action pass checks `needsPayloadFetch()` and whether `networkService.isFetchingPayload()` currently holds false. It calls `getCurrent()` on that relay. If a fetch is needed and none is running, it starts one and returns, and the combineLatest rerun picks the pass back up later. The extensions package is moving these helpers from function pairs to Kotlin extension properties, such as `current` and `gone`. The old imports therefore go away and every caller has to switch over. Here that means swapping the import and reading `.current` in place of `getCurrent()`. The boolean logic and the early return stay exactly as they are.

I'm doing a straight rename rather than keeping the old functions as deprecated aliases. Aliases would leave two spellings in the codebase. Other callers also need updating, including HomeController, the saved-state relays and the diff adapter. Tests should confirm that the handler still skips starting a second fetch while one is in flight and still defers actions until the payload is fresh.